The animated transform mishandles two cases. With positive rotation and a second column pointing straight up (b = 0, d > 0), the animation sweeps that axis through a full turn instead of leaving it still. And when the slider is dragged to the last frame and the frame count is then lowered, the view no longer ends on the last frame. Both should behave as expected and be covered by tests.

In myCanvas2's positive-rotation branch, the y' direction test is `b >= 0`. So b == 0 with d > 0, an axis already pointing straight up, takes the first/fourth-quadrant formula and sweeps θ2 = PI/2 + (3PI/2 + theta2)·i/frames, which is a full loop. I'll split it: b > 0, or b == 0 with d < 0 (straight down), keeps that formula. b < 0 keeps its own. Straight up gets θ2 = PI/2 with no turn. In the spinner change handler, framenum is reset to frames only in ANIMATION_MODE_TOP. After the slider is dragged to the end the mode is ANIMATION_MODE_END, and framenum can be left past the new frame count. I'll also reset on END or whenever framenum > frames. I'm also moving some Graphics dispose calls so each context is freed where it was made.

The test should set the matrix to 2,0,0,3, tick positive_rot and play. Dk must stay positive in every frame, so the determinant never passes through zero. Then it should drag the slider to the last frame with valueIsAdjusting, check the mode is END, set the spinner to 20, and expect framenum to be 20.